When a chapter-load event arrives, the reader observer decides whether to reopen the chapter by comparing the page loader's status to a bare number. Nobody reading it can tell which state that means. It should compare against the page loader's own named status, without changing behavior.

In ReaderLoadObserver, the ClientIdRefreshEvent branch logs the cid through DebugTimer. It then calls reader.meshPageLoader.openChapter() only if meshPageLoader.pageStatus == 1. The literal 1 says nothing about which state it is, and it would quietly break if PageLoader's status values were ever renumbered. PageLoader already has named status constants, so I'll import PageLoader and compare against PageLoader.STATUS_LOADING. Adding a local constant here would just create a second definition that could drift from PageLoader's.

This only stays a pure readability change if STATUS_LOADING really equals 1. I need to confirm that in PageLoader before relying on it. The nearby comment still says "status 1", which is accurate only under that same condition. Nothing else in the file needs to change. A test should fire a ClientIdRefreshEvent and check that openChapter runs when pageStatus is the loading status and does not run for any other status.